The merge button's click handler does not match its own comments. The branch that picks URI-based conversion is documented as an identity check against the two config keys, but it compares by content instead. It also fails outright when the input path was never set. The comment about the selection limit names a field that does not exist. The code and the comments should agree, so the routing behaves as described.

Right now the handler calls MergePdfActivity.inputPath.equals(...) against AppConfig.sourceKey and AppConfig.targetKey. That matches any string with the same content, not only the key objects themselves. The comment directly above says the check is an identity comparison that only matches the same object. There is a second problem: because inputPath is the receiver, a null inputPath throws before the API-level test is ever reached. I'll make the code follow the documented rule and compare the references with ==. This also stops a null path from crashing and sends it to convertFromFiles. Rewriting the comment to describe equals would keep the crash, so I prefer this. Every place that assigns inputPath still needs a look to confirm it stores the key reference itself and not a built-up copy. Otherwise those callers would quietly drop to the file path. I'll also fix the stale comment that calls the limit "mode"; the field is minFileCount.

A test should pin down four cases. On API 30 or higher, inputPath set to the very object AppConfig.sourceKey routes to convertFromUris, and the same holds for targetKey. An equal-content but distinct string routes to convertFromFiles. A null inputPath routes to convertFromFiles without throwing. On any API below 30, the handler always uses convertFromFiles.